The onCreate method in FragmentHostActivity is hard to read. It keeps the AccountFragment companion in a throwaway local and stores the title string under a vague temporary name. The code should read plainly, with the same fragment setup and no change in behavior.

Today onCreate starts a fragment transaction and copies AccountFragment.Companion into a local, tmpCompanion. It loads the string resource 2131820995 into tmpStr and runs it through Intrinsics.checkNotNullExpressionValue. It then replaces R.id.account_fragment_container with tmpCompanion.newInstance(true, tmpStr, the intent's string extra) and commits. The companion local adds nothing because it is just an alias for a static field. The name tmpStr hides the fact that this string is the fragment's title.

I will drop the companion local and call AccountFragment.Companion.newInstance directly. I will rename tmpStr to title. I will keep the null check so the order of evaluation stays the same: the string is fetched and checked before the intent extra is read. The resource id stays a raw number here. Swapping it for a named R.string constant would need someone to confirm which constant it is, so that is left for later. Nothing outside this method needs to change. Any test only has to confirm that the same fragment arguments are still passed.